The QuickLinks homescreen module no longer builds against the current shared homescreen code. The module state type now carries the module's own state as a type parameter, and AppUtils is reached directly rather than through an instance. The module container has also renamed its fixed-height parameter, and the layout calls a section-content composable that does not exist. The module should compile again and render one call-to-action per link, in order. All CTAs should share one height, and each click should report the link's text, action, data layer and zero-based position. Without this, QuickLinks cannot ship alongside the other migrated modules.

Right now QuickLinksModule reads viewModel.state and annotates it with the raw HomescreenModuleViewModel.UiState. For view tracking it casts the Visible state's payload to QuickLinksModuleViewModel.UiState. QuickLinksContainer and QuickLinksLayout call AppUtils.instance.parseHexWithColorResDefault and pass minHeight to HomescreenModuleContainer. QuickLinksLayout calls SectionContent(uiState, clickCallback, itemsPerRow, ctaHeight) inside a Row, but nothing defines it. The other modules are moving to the same shared pieces. TilesFour already passes loading, content and string/fallbackColor, and the viewmodels emit HomescreenModuleViewModel.UiState<UiState>. So this file is simply out of step with those APIs.

The state type is the first fix. Since the module state is generic, I annotate both the when subject and freshState as HomescreenModuleViewModel.UiState<QuickLinksModuleViewModel.UiState>. That lets the viewsTracking lookup drop its explicit cast: the safe cast to Visible gives a typed state, so I read viewsTracking straight off it. A hidden module still gives null. The comment above that line still talks about a non-null state of another type throwing, and the `state.state as` cast on uiState is now redundant. I should reword or tidy both rather than leave them describing a cast that cannot fail. I could instead move the whole body onto the new generic HomescreenModule extension, which draws content only when Visible. That would be a bigger restructure of the tracking and LaunchedEffect flow, so for now I keep the existing when.

The utility and container calls are mechanical. AppUtils.instance becomes AppUtils in both colour lookups; the arguments stay positional, so the renamed parameters elsewhere don't bite here. The container's minHeight becomes placeHolderHeight, keeping 120.dp. I should check that loading and the trailing content lambda still match the container's signature, since TilesFour uses loading and content by name.

The missing piece is SectionContent. It is called inside a Row, so I make it a RowScope extension; QuickLinkCTA probably relies on row weights. It walks uiState.links with forEachIndexed, destructuring each entry into link and variant, and emits one QuickLinkCTA per entry. Every CTA gets ctaHeight.intValue as its height. Its height callback raises the shared MutableIntState only when a measured height is larger, so the value only grows and every CTA settles on the tallest. The click builds HomescreenClickData from link.text, link.action, link.dataLayer and the forEachIndexed index, which is zero-based. TilesFour's trackClick already treats position as zero-based and reports 0 as "1", so this stays consistent. QuickLinkCTA's parameter names (text_, variant_, height_) are unusual, and I need to confirm them against its declaration. itemsPerRow is accepted to match the call site, but this body doesn't use it.

Edge cases: an empty links list emits nothing and leaves ctaHeight at its initial value. Because the height never shrinks, a later state with shorter text keeps the old maximum until the remembered state is reset; I should check how ctaHeight is remembered in QuickLinksLayout. A link with a null dataLayer or action is passed through as-is. Whether that does nothing is up to viewModel.handleClick, which I should check does the same blank-action guard the other viewmodels now have.

Tests should pin down four things. The click for the n-th link reports index n starting at zero, with that link's text, action and data layer. After several CTAs report different heights, all of them use the largest. viewsTracking is null when the state is Hidden and equals the payload's map when Visible. A Hidden state renders nothing.